The Robolectric suite has no coverage of the nearby (Cerca) search or the map screens. Nearby results and their map should show the nearby search's own category. Tests need two things from the shared helper: a wait longer than the fixed 20 s, because the GPS gives up late, and a way to read text from any view.

The test helper's `waitUntil` always waits at most 20000 ms. That is enough for timers and the DataManager. The new nearby test, though, has to wait for GPSPosition to give up with no fix, and by the test's own note that happens after half of a 60 s timeout, so past 20 s. I'm keeping the one-argument form as a delegate with 20000 so every existing caller behaves the same. The new overload takes an explicit millis value, and NearbyTest can pass 40000.

`text(Activity, id)` casts `findViewById` to TextView. I'm moving the lookup into an overload that takes a View and routing the Activity version through the window's decor view. That keeps current callers working, and tests can now read text out of row views or dialogs that aren't an Activity. MapaScreen also has to take its type from `DBStore.getCerca()` when the origin is CERCA. The tests should pin down that the "Oficinas de turismo" label shows after a nearby search run by category.